The progress bar still reaches its two end-cap labels through the SplashElement constants named after panels, SettingsPanel and AboutPanel. Those names no longer match what the labels are. The bar should keep both end caps in place and in sync with how it looks, under constant names that say what they are.

Today ProgressBar does two things with its caps. When it resizes to the image width, it moves the AboutPanel label to x = 269 + getWidth(), y = 597 and repaints it. In setVisible it shows or hides the SettingsPanel and AboutPanel labels together with itself. These labels are really the left and right pieces of the loading bar, and the panel-style names are misleading. The download code is moving to LOADING_MIDDLE, LAUNCH_MESSAGE and PERCENTAGE_COMPLETE, so this class should use the matching LOADING_LEFT and LOADING_RIGHT.

This is only a rename, so the coordinates and the show/hide logic stay as they are. I still need to check that the SplashElement enum defines LOADING_LEFT and LOADING_RIGHT, and that every remaining use of the old names in the project is updated, or it won't compile. The stale comments that still say AboutPanel and SettingsPanel should also be reworded. A test should pin down two things: the right cap follows the bar's width, and both caps' visibility tracks the bar's visibility.